Signing in through `LoginHelper.afterLogin()` only works when the running Application is `FsyuncaiApp`. Under any other application class, such as the one the Robolectric screen tests use, the sign-in flag cannot be stored. The login step should work whichever Application hosts the code, so screens that depend on a signed-in user can be exercised.

Right now `afterLogin()` reads the `isLoginString` key through `FsyuncaiApp.getInstance().getString(...)` before storing `true` with `SPUtils`. When the process runs under a different Application, as the tests configured with `LogicTestApp` do, that instance is probably never set up. The call then probably fails before the flag is written, and `syncWarehouseCode()` is never reached. Reading a string resource only needs some application context. `UIUtils.context()` already supplies one, and other code in the project uses `UIUtils` for resources. So I'll switch to it and import `UIUtils` instead of depending on the concrete app class. Making the test application extend or fake `FsyuncaiApp` would also work, but it ties the tests to app startup for no real gain.

`FsyuncaiApp.putSpLogin(true)` remains a static call on the app class. I still need to check that it doesn't touch the instance as well. A test should call `afterLogin()` under the test application, then confirm two things: the login flag read through the `isLoginString` key is `true`, and nothing throws.